Paging through YouTube search results doesn't work. The search returns videos, but the response carries no next-page or previous-page token, so callers can't request the following page. Searches should hand back the search's page tokens so results can be paged.

Today searchVideos runs search, reduces the SearchListResponse to its video ids, and returns whatever getVideos gives back for those ids. The videos request is a plain id lookup with no paging of its own, so the response that comes back has no page tokens. The tokens the search did return are dropped along with everything except the ids. One option would be to make searchVideos return the search response, or a wrapper type. That would change the return type callers already depend on. Instead, I'll copy the search's next and previous page tokens onto the VideoListResponse before returning it. I only do this when getVideos returns non-null, so a failed lookup still yields null.

The test should run one search for a single result with no page token, check the first id, then search again with the returned next token. It should check that the second id differs and that the last page has a null next token. The expected ids depend on whatever the test setup serves, which probably needs a look.